Post lists for the company feed and for a project show the created time wrong. The server sends created_at and updated_at in seconds, but the screens expect epoch milliseconds, so rows show the raw value or a wrong day. Wiki records already get their times converted; ordinary post records do not. Each post row should show the day the server gives, in the usual feed time format.

Today the wiki loop turns created_at and updated_at into epoch milliseconds with StringUtils.millis before building each Post with type 3. The path that builds an ordinary post (type 2) only strips an empty conversation_id and then builds the Post from the record untouched. So post times stay in seconds while the screens read them as milliseconds. The adapters also set createdAt as raw text instead of formatting it, so both sides need work. I will move the loop into a small private static helper that both paths call. Copying the loop into the post path would leave the same rule in two places that could drift apart.

The helper converts a key only when its value is non-null. A record without a time stays as it is, and so does one with an explicit null. In CompanyPostAdapterNew and ProjectPostAdapterNew, createdAt will go through StringUtils.number and TimeUtility.formatTimeOfFeedToString, with a null check so a missing time gives an empty string or nothing. The list test should feed a post whose time is given in seconds, for example 1735700000. It should then assert that some row text begins with that day, formatted as "EEE MMM dd, yyyy".